SubscribeTripRequest supplies its payload and response serializers through getter methods. The shared POST request base now declares these serializers as abstract properties, so this request no longer compiles against it. It needs to be brought in line with the base, with no change to what gets sent or parsed.

SubscribeTripRequest extends JsonPostHttpRequest. It declares path and logTag as overridden properties, but its serializers come from overridden functions, getPayloadSerializer and getResponseSerializer. The base class is moving those two to abstract properties, probably to match how path and logTag already work, so these function overrides no longer override anything. I'm turning them into overridden vals, payloadSerializer and responseSerializer, each with a getter that builds the same ListSerializer over Payload.serializer() and Long.serializer(). I'm using a getter rather than a stored initializer so a new serializer is still built on each access, as the functions did. That keeps behaviour the same and avoids any question of initialization order if the base reads the property during construction.

The other JsonPostHttpRequest subclasses probably need the same conversion, and the base class's own call sites should read the properties instead. A test should serialize a sample List<Payload> and parse a JSON array of longs through run, and check the output is unchanged.